Several places in the code cast a byte to int before masking it with 0xff, for example in the key sequence encoder's table parsing and in the color map setup. Java already widens a byte to int for these operations, so the casts only add clutter and draw redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In KeySequenceEncoder, the loops that read the character table build each index from two bytes. They write the expression as (0xff & (int) table[i]) + ((0xff & (int) table[i + 1]) << 8). The latin map code also compares (int) layout[k + 3] with 0 and masks (int) layout[k + 2] with 255. In every one of these spots, binary numeric promotion already widens the byte to int, keeping its sign, before the & or the ==. So the explicit cast changes nothing. Dropping it leaves the same values: a masked unsigned byte, a shift by 8 or by 1, and a zero test that holds for the same byte. I keep the masks themselves, because they are what stops a negative byte from becoming a negative index.

The same cleanup applies elsewhere. ColorMap has the same pattern with low, mid and high, and Surface has a needless local Brush alias of rawPattern that I can inline. Other files probably still need the same pass. No test is likely to target this directly. At most, a test could confirm that bytes at or above 0x80 still map to the same indices in charCodes and latinMap.